Several activity tests each build their own way of reaching the signed-in home screen. WelcomeActivityTest does this through a helper that lives in ChangePasswordActivityTest. The tests should share one common way to get a returning user's home intent, so that screen tests stop depending on each other's internals.

Right now WelcomeActivityTest makes a Bundle and puts into it the UserData returned by ChangePasswordActivityTest.signedInUser. That helper saves the customer's access token, runs LauncherActivity from the package launch intent, and takes the serialized UserData out of the intent the launcher starts. The test then wraps that bundle in an Intent to launch WelcomeActivity. The cross-test static is fragile. ChangePasswordActivityTest is dropping signedInUser and using a shared homeIntent() for ProfileActivity, so this caller has to move too, or it won't compile.

I'll pass homeIntent() straight to launch and drop the Bundle import. Its implementation still needs a look. I expect it to carry the UserData extra the launcher hands over, as the old code did. The demo-button test itself stays the same: clicking btnDemo should still start CheckOutActivity.